PrinterController checks the configured printer model through an unclear helper, k_2.u from the u3 package. Nobody can tell what that call does without digging into it. The code should use plain, readable string utilities so the model comparison is obvious and easy to maintain. Behaviour must not change.

In buildParams, PrinterController reads the "model" preference, which defaults to "emulator". It compares the value against "mars_5k_f" with k_2.u(…, false). Only on a match does it go on to read fr_url and fr_port. The helper's name says nothing. Its signature, two strings plus a boolean, looks like Kotlin's StringsKt.equals with an ignoreCase flag. So I will call kotlin.text.StringsKt.equals directly, pass false, and keep the comparison case-sensitive. I could also write plain "mars_5k_f".equals(...). I keep StringsKt because prefs.getString can return null, and StringsKt.equals takes a nullable receiver and returns false when given null.

The same cleanup applies in other places. FormatUtils should move from k_2.y to StringsKt.replace, and ResponseHandler from n_2.F to lastIndexOf. Any remaining users of the u3 helpers still need a check. A test should pin that "mars_5k_f" yields a Bundle, while "MARS_5K_F", "emulator" and a missing value return null.